The aggregated stat query does not build. GetAggregatedStatValueQuery points at a response adapter, a variables adapter and a selections object under names that do not line up with what the adapter and selections code declares. In turn, the response adapter is typed against a query class and nested types that don't match the query's own Data and NgpStat_aggregatedStatValue. The query class and its supporting code should agree on names so the query compiles and can be sent and parsed again.

Right now GetAggregatedStatValueQuery serializes its variables through GetAggregatedStatValueQueryVariablesAdapter.serializeVariables, and builds its adapter from GetAggregatedStatValueQueryResponseAdapter.Data. Its root field's selections come from GetAggregatedStatValueQuerySelections.root. The response adapter object is actually named AggregatedStatQuery_ResponseAdapter. It is typed against AggregatedStatQuery.Data and AggregatedStatQuery.AggregatedStatValue, and it imports a fragment called AggregatedStatFragment. The query class declares Data and uses the AggregatedStatOutcome fragment, so neither side resolves against the other. The same kind of drift shows up in the remove-friend mutation adapter and the leaderboard queries, so this is one instance of a wider naming mismatch.

I'll keep the query class name as it is and point it at the adapter and selections that are really there. That means AggregatedStatQuery_ResponseAdapter.Data for parsing, and probably AggregatedStatVariablesAdapter.writeAggregatedStatName for the single $aggregatedStatName variable, with AggregatedStatValueSelections.aggregatedStatValue as the root selections. The adapter then needs retyping to GetAggregatedStatValueQuery.Data and NgpStat_aggregatedStatValue. To leave the adapter body alone, it can import AggregatedStatOutcome under the alias AggregatedStatFragment. I still need to confirm that the variables adapter and selections object exist under those names and that their signatures accept this query.

Behaviour should not change. If the response has no ngpStat_aggregatedStatValue key, the field stays null and Data is still built. When writing, a null value comes out as an explicit JSON null under that name. The nested object is buffered and rewound so the fragment can read it from the start. A test should check a few things. Variables must serialize the aggregatedStatName value. A full response must parse into the fragment. A response that lacks the key must give null without error, and round-tripping a null must write an explicit null.